The bill DTO still declares its due date and next due date with an unclear date type from org.a.a and uses the old support-library Nullable. It should use Joda-Time DateTime and androidx annotations, matching the other DTOs, so callers and deserialisation work with readable types.

BillDto imports android.support.annotation.Nullable and org.a.a.b_2. Both dueDate() and nextDueDate() are @Nullable abstract accessors that return b_2. The neighbouring models (PlanDto, CommonBalanceDto, SavedCard) are moving to org.joda.time.DateTime and androidx.annotation in the same change, and AppState is moving to DateTime. Leaving this class on b_2 would split the date handling across two types and keep a dependency on the support library. Java has no type aliases, so the import and both return types change to DateTime, and Nullable comes from androidx. Both accessors stay @Nullable, so a bill without a due date still yields null.

The factories in this class that Jackson calls probably take these dates as parameters, and those need the same type change. Callers of dueDate() and nextDueDate() that use the old methods need to move to DateTime equivalents, as SavedCard does with compareTo and Days.daysBetween. I still need to check that the ObjectMapper has the Joda module registered and that parcelling handles DateTime. A test should deserialise bill JSON with and without due dates and assert DateTime values or null.